Closing the response source, comparing dates, hashing image bytes and sorting signed values all go through the payment SDK class PayResultActivity.b. That ties unrelated networking and utility code to the Alipay SDK and makes the calls unreadable. These call sites should use clear, purpose-named helpers, with behaviour unchanged.

In ByteCallback, the response source is released with PayResultActivity.b.a(source, e) on the failure path, where the error is then rethrown, and with PayResultActivity.b.a(source, null) on success. Nothing about a payment result activity fits this job. The same class is used elsewhere as a comparator helper, an MD5-hex helper, a list sort and an array append. Its one-letter methods hide which job each call does, and every caller is coupled to the Alipay package. The call here matches Kotlin's close-with-cause helper, so I'll call CloseableKt.closeFinally directly with the same arguments. That keeps the two-path structure, where the throwable is attached on failure and null is passed on success.

I have to update the other callers the same way. Comparators go to ComparisonsKt.compareValues, keeping their operand order. Hashing goes to Md5.hex and sorting to CollectionsKt.sort. After that, nothing should import PayResultActivity. A test should check that the source is closed on both paths and that the original exception still propagates.